The view-binding classes for InfoFragment and several other screens (QueFragment, SettingActivity, HistoryDetailsActivity and others) call helpers with unclear names: `c_2.b`, `c_2.c`, `c_2.a`, and a click-listener base `b_2` whose callback is just `b(View)`. No one can tell what these do without digging into the `s1` package. That makes the binders hard to read, review or debug. The binders should use the standard ButterKnife helpers and listener, with their usual names, so they read like normal ButterKnife binding code. Which view is bound to which field, and how clicks reach `onClicks`, must stay the same.

Today InfoFragment_ViewBinding binds `listView`, `scrollView`, `oldVisitListView`, `clinicVisitListView` and `actionBarTitleView` through `c_2.c`. It passes the source view, the id, a description string and a class. It binds `clinicVisitLayout` and `oldVisitLayout` through `c_2.b` with no class argument. It finds `backButton` the same way, keeps it in `backButtonView`, and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onClicks`. The shapes of these calls match ButterKnife's own internals exactly. `c_2.b` matches `Utils.findRequiredView`. `c_2.c` matches `Utils.findRequiredViewAsType`. `c_2.a`, which casts an already-found view, matches `Utils.castView`. `b_2` with its single abstract callback matches `DebouncingOnClickListener.doClick`.

The problem is readability. The `s1` names say nothing, so every binder needs its helpers looked up. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and the plain fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. I could instead rename the `s1` classes in place, but that keeps a parallel copy of library code alive for no gain. I'll switch every binder that uses them: QueFragment, SettingActivity, HistoryDetailsActivity, and whatever else imports `s1.b_2` or `s1.c_2`.

I have to keep each call's arguments identical: the same ids, the same "field 'x'" or "field 'x' and method 'onClicks'" strings, the same target classes. That way the required-view failure messages stay unchanged. The overridden method must be `doClick`, not `b`. If I leave `b` in place, the anonymous class won't compile against the abstract `doClick`. Views that are both a field and a click target, such as `filterButton` and `langView`, need `castView` on the found view rather than a second lookup. `unbind` probably still clears `backButtonView`'s listener as before. I'll check that and also check whether the `s1` package becomes unused after this.

A test should bind each screen against a layout, then check three things. Each field should be non-null and of the declared type. A click on `backButton` and the other click targets should reach `onClicks` with that view, and a rapid second click should be debounced. A missing required id should still raise an error that names the field.